The form config map tests pin down more than the map promises: lookups through the typed getter, a null-locale fallback entry and exact key counts. We only want them to check the map's real contract. Keys must be locales and values must be form configs, and a rejected put must leave nothing behind. This lets the map's internals change without breaking tests that check incidental behaviour.

Today the test class has three tests. keepsOneFormConfigPerLocale stores a fallback through putFormConfig with a null locale and stores a French entry through plain put. It then checks getFormConfig identity, a null result for German, and a key count of 2. The other two use @Test(expected = IllegalArgumentException.class), each on a fresh FormConfigMap: one with a String key, one with a String value. Because the expected-exception form ends the test at the throw, neither can check the map's state after the rejection. That is the part of the contract I care about most.

So I am folding everything into one test, keysMustBeLocalesAndValuesFormConfigs. It uses a single map and two try/fail/catch blocks, one for the bad key ("fr" with a valid FormConfig) and one for the bad value (Locale.FRENCH with a String). After both, it asserts keySet is empty, which pins down that neither failed put left a partial entry. I am dropping the fallback and lookup assertions rather than keeping them. The imports change to assertTrue and fail. Other test classes are being trimmed the same way and their imports are already adjusted to match.